On the notices screen only the list of notices scrolls, while the "Notices" heading stays pinned above it. The whole screen should scroll as one page, with the heading moving along with the notices. Every notice should still show its title, date and content in order, and repeated notice ids should not cause trouble.

Today `NoticeScreen` puts a `Text("Notices")` heading in a padded `Column` and then a `LazyColumn`. That `LazyColumn` is keyed by `notice.id` and shows each notice's title, date and content in an inner `Column` with vertical padding. Only the lazy part scrolls, so the heading stays fixed. Lazy lists also need unique keys, so duplicate ids from the notice list would probably break it. Notice lists are likely short, so composing every item at once costs little. I'll drop the `LazyColumn`, loop over `state.list` with `forEach` inside the outer `Column`, and add `verticalScroll(rememberScrollState())` to that `Column`. I won't nest a scrolling `Column` around the existing `LazyColumn`, because a lazy list inside a vertical scroll of the same direction gets unbounded height.

I'll keep `padding` ahead of `verticalScroll` in the modifier chain, so the 16dp inset sits outside the scrolling area. Item layout stays as it is. An empty list just shows the heading. A test should check two things: scrolling a long list moves the heading off screen, and a list with repeated ids renders every entry.